StarNotificationCenter no longer builds against the current framework and library APIs. Several things it uses have moved or been renamed. The stat event type lives in a different package and is now built through a builder. The old common-data manager for IM push has been replaced. The async helper in the util package has been dropped in favour of the task executor. The account status enum now comes from the account adapter. The push listener callback has a new name. The class needs to compile and behave as it does today against these APIs.

StarNotificationCenter subscribes to the "sns-article-notification" push topic in registerDataListener. Today it does this through CommonDataManager.getInstance().registerCommonDataListener, and it receives pushes through onExpectNewMessage. That handler sends "base_biz_fragment_on_expect_new_message" and builds a bundle with a count of 1. The class also reports stats through reportStat. That method builds a StatEvent, adds the params a1, a2 and a3 only when each is non-empty, and hands a StatReportTask to ThreadUtils.runAsync. On account-state messages it compares the "account_status" string with AccountStatus.UNLOGINED or LOGINED. On logout it captures the current ucid and then clears the data. On login it reloads the maps from preferences.

The libraries underneath have moved, so none of this compiles any more. StatEvent now sits in library.stat.tracking, and other files in this set already import it from there. StatEvent.create returns a StatEvent.StatEventBuilder rather than an event. ImManager in modules.im.core replaces CommonDataManager, and its registration call is addCommonDataListener. CommonDataListener now calls onCommonData instead of onExpectNewMessage. The account state enum is AccountState, nested in AccountStates in the account adapter. TaskExecutor is already imported here, and sibling files use it too, so it is the natural replacement for ThreadUtils.runAsync.

I'll keep the edits to renames and retypes so the behaviour stays the same. I could wrap the new APIs in local shims, or keep a small helper in place of ThreadUtils. That would only leave two ways of doing the same thing. Calling TaskExecutor.execute directly matches how the rest of the codebase is going. For the local in reportStat, I retype it as the builder instead of calling a build step. The later code only calls addParam and passes the object to StatReportTask, so StatReportTask probably has to accept the builder now. I need to check that class and change its field and constructor type if needed. The ThreadMode import stays. AccountHelper stays as it is.

Edge cases are few. The status comparison still uses name(), so the new enum has to keep the constant names UNLOGINED and LOGINED. Otherwise both branches silently stop matching and login and logout stop working. I should confirm that in AccountStates. I should also check that TaskExecutor.execute runs the task off the calling thread, because the comment on reportStat promises that. And I need to check that addCommonDataListener takes the same array-plus-listener arguments, and that ImManager keeps a strong reference to the listener in the same way the old manager did.

Tests should pin down four things. Registration subscribes exactly to "sns-article-notification". A push delivered through onCommonData still sends the expect-new-message notification with a count of 1. reportStat leaves out empty a1 and a2 and submits the task through the executor. An "account_status" of UNLOGINED captures the ucid before clearing, and LOGINED triggers loadData.